Screens whose layouts use Fresco's SimpleDraweeView crash when they inflate, because Fresco is never set up anywhere in the app. Image loading needs to work on every screen from first launch, and it should keep working when the app runs under Robolectric tests.

Right now MyApp.onCreate sets mInstance, calls MyPreferences.init, initialises LitePal and runs LitePalDbHelperNew.dbSet. It then registers activity lifecycle callbacks. Nothing in it initialises Fresco, so the first layout that inflates a SimpleDraweeView fails. Each activity could call Fresco.initialize before setContentView, but then every screen has to remember to do it and the order becomes fragile. The Application's onCreate runs before any activity exists, so it is the single right place. I'll call Fresco.initialize(this) there, right after the preferences setup and before LitePal, with a short comment saying why it has to run early.

Robolectric picks up a Test-prefixed application class next to the manifest's one. Under Robolectric, Fresco's SoLoader finds no folder of native libraries. So a TestMyApp subclass has to call SoLoader.setInTestMode() before super.onCreate(). A test should start an activity that has a SimpleDraweeView and check that it inflates without an exception.